Some local variable and method names in the adapter and activity code say the wrong thing. In the small video adapter, the item layout params are called `video`. In the activity, a popup binding is called `viewHolder`, and a class-badge upload method is named as if it uploads an avatar. They should be renamed to match what they hold or do, so readers aren't misled. Behaviour stays the same.

In `SmallVideoAdapter.convert`, the item's `ViewGroup.LayoutParams` are stored in a variable named `video`. That name suggests a player or video object, not layout parameters. The code forces width and height to MATCH_PARENT so that each item fills the viewport, and the name hides that. Renaming the variable to `layoutParams` makes the intent plain. The rename is local to `convert`. The get, mutate and set calls on `helper.itemView` stay exactly as they are, so the layout behaviour cannot change.

The same cleanup applies elsewhere. In `PerfectGroupInfoActivity`, a `PopSchoolJobBinding` is named `viewHolder`, and it becomes `popBinding`. `uploadAvatar` actually uploads the class symbol (`mClassSymbol`), so it becomes `uploadClassSymbol`, and its single caller is updated to match. These are pure renames, so no new test is needed. A compile plus the existing behaviour checks are enough. I still want to search the project for any other references to `uploadAvatar`.